On the column list page, opened from an article's column link, the 订阅 and 已订阅 buttons do nothing. The page does not show whether the column on the current tab is already subscribed, and tapping either button has no effect. A reader should see the right button for whichever tab they are on. A logged-out reader should be sent to log in. Subscribing or unsubscribing should take effect, and the change should show up in Home's 我的订阅 list. Without this, readers cannot follow a column from the place they discover it.

Today ColumnsActivity builds the tabs from the parent column's children, binds the SlidingTabLayout and selects mSelectPosition. Nothing else happens with the subscribe area. onPageSelected only logs the position. The two text views mTextSubscrib and mTextUnSubscrib have no click listeners. refreshSubStatus is annotated with @Subscribe, but its body is empty. The class also lacks @BindEventBus, so it is probably never registered and would not receive the event anyway. MySubColumns.ListBean has no fields, so there is nothing to match a subscription against a column.

I want one source of truth: the user's subscription list, kept in mMySubList. refreshSubStatus will clear that list and, if the user is logged in, reload it through SubScribColumnPresent.getMySubColumns. It then calls showSubStatus for the current page. showSubStatus compares each ListBean's column ID with the ID of the column on that page and shows exactly one of the two buttons. To make that comparison possible, ListBean needs a columnID with a getter. The presenter itself is created in an initMVP override.

For subscribe and unsubscribe, I could flip the buttons locally once the request succeeds. I prefer to post MessageEvent.NotifyMySubColumnsArticles instead. Home's subscribed-articles list presumably already listens for that event, so one post refreshes both places. Registering this activity with @BindEventBus means the same event reloads mMySubList here too, and the buttons come from the server's view of the subscriptions rather than a guess. The cost is one extra list fetch per tap, which is acceptable.

Several edge cases need care. A logged-out user gets the subscribe button everywhere, because the list is cleared and nothing is fetched. Tapping either button while logged out routes to login through ActivityUtils.routeLoginActivity. After login the page should show the real state. That probably depends on the login flow posting the same event, which I still need to check. Changing tabs must re-evaluate the buttons, so onPageSelected calls showSubStatus. The first load calls refreshSubStatus(null) after the tabs are bound and the current item is set, so columnsData is populated by then. Failures in any of the requests are silently ignored for now.

Other pieces to keep consistent: the ListBean field name has to match the JSON key the backend returns. The presenter's subScribColumn and unSubScribColumn take mUid and the column ID with a MySubColumns callback. I should check that getAccountInfo and mUid are available from BaseActivity or set in this class.

The test should drive the whole path. It starts from a search result and follows the viewcolumn:// link into the column page. Tapping subscribe while logged out must open the login screen. After logging in as a user who already has 时政, paging to that tab must show 已订阅 and hide 订阅. Paging back to the first tab must show 订阅 again. Subscribing there must switch to 已订阅, and that column's article must appear in Home's 我的订阅 list. Unsubscribing must restore 订阅 and remove the article from that list.